When Google sign-in fails on the onboarding screen, the user should see "Não foi possível entrar com o Google." and stay logged out. Today this is only checked when the sign-in screen is cancelled. A failed sign-in can also come back as an OK result with no account in it. That case needs coverage so it cannot regress silently.

The onboarding test already has a case where the activity started for result with request code 5645 comes back RESULT_CANCELED with no data. In that case the screen shows the error text and the "user_logged" preference stays false. The sign-in screen can also answer RESULT_OK with an empty Intent that carries no account, which is what happens when the sign-in itself failed. Nothing pins that path down yet. If the screen's result handling only branches on the result code, it probably treats this as a success or crashes. Whether the handler copes with this result still needs a look when I run the test.

I'm adding a separate test, googleSignInThatFailsWithAnOkResultShowsItsError, and leaving the cancelled case alone so each keeps its own failure message. It taps btnLoginGoogle and delivers RESULT_OK with a bare Intent. After AppHost.settle() it asserts two things: the same error text is visible in the decor view, and "user_logged" is still false. It needs an import of android.content.Intent. I'm not re-asserting the request code here because the existing test already covers it.